Three screen test classes (the client app hub tests, the dashboard tests and the search tests) each carry their own private copy of the same small helper. It waits, while the app's calls are answered, for the next activity the app starts and returns that activity's intent. Keeping identical copies in every test class invites drift and forces each new test class to paste it again. Waiting for the next started screen should be something the shared screen test environment offers directly, so every test class uses one behaviour for it.

In this test class, a private `startedNext(what)` declares a nullable `Intent`, calls `env.waitFor(what)` with a condition that sets `next = next ?: env.nextStarted()` and checks that it is non-null, then returns `next!!`. The dashboard and search test classes hold the same body. `ScreenTestEnv` already has both pieces: `waitFor` and `nextStarted()`, which reads `shadowOf(app).nextStartedActivity`. The helper uses nothing from the test class itself, so it belongs next to `nextStarted()` in `ScreenTestEnv`.

I'll add a public `startedNext(what: String): Intent` to `ScreenTestEnv` with a short doc comment. Inside the environment I can call `waitFor` and `nextStarted()` directly. I'll drop the `next ?:` guard and simply assign `next = nextStarted()`. The condition returns true as soon as an intent appears, so `waitFor` probably stops polling at that point and never pops a second one. That is worth confirming in `waitFor`, because popping twice would lose an intent. I'm not adding a parameter to filter by activity class, because every caller except the linked partner page already asserts `component!!.className` itself, and that one checks its `extra_url` instead.

Then every call site switches to `env.startedNext(...)`. In this file that means opening the hub from a tile, the mandal list, the search box, the booth report and the BLI sync. The dashboard test's tile loop, partner page, linked page and Mann Ki Baat cases change the same way, as does the search test's `env.launch(SearchActivity::class.java, ...)`. The private copies go away in all three classes. The `Intent` imports in those classes may then be unused and need a look. In the dashboard test, the doc comment "The screen started next, waited for while the app's calls answer." would be left sitting above the next test, and that also needs a look.

No new test is needed. The existing assertions on the component class names and extras cover this. If they still pass unchanged, that shows the shared helper returns the same intents, in the same order, as the three copies did.